The HerobrineHead block code, along with several entity, model and renderer classes, is cluttered with explicit casts and type witnesses that the compiler already infers. An example is widening int block coordinates to double before setting Herobrine's position. This noise makes the code harder to read and maintain. It should be removed without changing behavior.

In HerobrineHead, when the summoning structure is completed, the code spawns a Herobrine, sets its health and attributes, and places it with func_70107_b using the three int coordinates from pos. Each coordinate is explicitly cast to double. That method takes doubles, so Java widens the ints implicitly. The casts add nothing except visual noise, and the resulting values are identical. The block-clearing calls that follow stay as they are.

The same cleanup applies across the other classes. It covers int-to-float casts in model and renderer math, widening casts in the begging AI, a redundant downcast on the portal block, a LayerRenderer cast and its now-unused import, and explicit generic witnesses on the func_187226_a data parameter calls. One thing to watch is that dropping a cast never changes integer-versus-floating arithmetic. For example, minPlayerDistance * minPlayerDistance is probably a float product, and removing the outer cast only widens the result. Because behavior stays the same, a compile plus a quick in-game check that Herobrine spawns at the head's position is enough.